The home screen formats its balance and last-transaction labels through a small external builder helper rather than the standard library. The same thin wrappers are scattered across other screens and listeners. We want these wrappers gone and plain Java and Android calls used instead, so the app no longer depends on trivial helper packages and the code is easier to read.

In HomeFragment the balance and last-transaction texts are built by calling BuilderUtils.newStringBuilder("UGX ") and then appending the formatted amount from AppUtils.formatThousands. The wrapper probably just returns a StringBuilder seeded with that prefix. If so, it adds an import on shared.outline.builders.util for no real gain. I'll replace both calls with new StringBuilder("UGX ") and drop the import. The output stays "UGX " followed by the formatted number. The Double.parseDouble on the parsed preference string is untouched, so a value that isn't numeric still throws as it does now.

The same cleanup runs through the sibling classes. Bundle helpers become new Bundle() followed by explicit putString calls, and dialog and text-length helpers become direct builder and EditText calls. That way no file references these helper packages anymore. After that, the build dependency can probably be removed, but that still needs a check. A test should confirm that balanceText and transText still read "UGX " plus the formatted thousands value for a known stored balance and a known last transaction.